The "percentage of" setting on a measure is compared against bare integers (0, 1, 2) throughout the viewer, export, search and feedback code. Here, in the transactions output, the HTML headings, CSV headings and value cells each test the setting against a literal 0. Nobody reading these checks can tell what 0 means or that 1 and 2 are other modes, and the raw numbers can drift apart between files. Each of these checks should name the mode it means, so the code reads clearly and stays consistent, with no change in behaviour.

In this transactions utility, four places decide whether a measure is written. The HTML heading cells, the CSV headings, the per-node measure value and the CSV value cells all check whether getIvPercentageOfMeasure() equals 0. One comment says why: percentage-of-another-measure values are left out so cells stay aligned with their headings. Because of that, all four checks must agree exactly. The literal 0 hides that it means "not a percentage of anything", and readers have to guess that 1 and 2 are percentage of total and percentage of drill point.

I'm putting named constants on MeasureMeta, the model class that owns the setting: PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT. Each call site then compares against those instead of numbers. An enum is the other option, but getPercentageOfMeasure and getIvPercentageOfMeasure already return ints, and callers in many files rely on that. Keeping int constants means only the literals change and behaviour stays the same. The constants must hold exactly the old values: default 0, total 1, drill point 2. This file needs a new MeasureMeta import, and so does SearchDimensionAction. Other files that compare against 1 or 2 (CubeSummaryLogic, ViewerCube, FeedbackCalcMeasureProcessor, ExportDashboardToExcelAction) switch to the same constants at the same time. Other literal comparisons elsewhere still need a search to catch.

No edge case changes, since every comparison stays numerically the same. A test should pin the constant values to 0, 1 and 2. It should also check that transactions output for a percentage-of-total measure still leaves out both its heading and its values, in HTML and in CSV, so columns stay aligned.